In TasbihIndex, and likewise in Settings, each findViewById result is still cast explicitly to LinearLayout, ListView, ImageView or Button. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screens should behave exactly as they do today.

In onCreate, TasbihIndex looks up the root layout and the tasbih list with (LinearLayout) and (ListView) casts in front of findViewById. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned. That makes each cast a no-op that only adds clutter and draws redundant-cast warnings. I'll drop the casts and leave the assignments to lay and tasbih_list as they are. The fade ObjectAnimator and the list setup that follows stay untouched. Settings has the same pattern across its lback, lframe, btnSave, layFront and layFrame lookups, so it gets the same cleanup to keep things consistent.

The main edge case is a field whose declared type doesn't match the XML view. An explicit cast gives no protection against that, since both forms fail the same way at runtime. Behaviour doesn't change, so what has to hold is that the project still compiles and both screens open and work as before.